The elder task cutscene no longer matches the current cutscene base class, GUI and scripting-timer APIs. It still reports build progress, adds its dialogs to the GUI and builds its one-second repeating start delay through the old names. The other cutscenes are being moved to the current API at the same time, and this scene has to follow so the project builds again. Behaviour must not change: the same progress steps, the same six hidden dialogs at the same positions, and the same looping one-second delay ahead of the show-dialog event.

Right now `ElderTaskScene.buildScene` calls `setTime` at 0.65 before the first elder line and at 0.85 before Anya's second line. It builds six dialogs: three `GrandpaOffer` and three `AnyaOffer`. Each one goes into the GUI through `gui.addWidget`, is placed at `leftPosition` or `rightPosition` and starts hidden. `startScene` sets the time to 0.95. It then creates a `DelayTimer(1f)`, sets `setRepeat(true)` on it, and adds it to `this.timer` under "initTimer", followed by `showDialogEvent()` under "pauseGame".

The cause is an API move that cuts across several files. `MarionWorkshopScene`, `GoldsmithScene` and `FarmersRaidState` are all switching from `setTime`/`setLoadingProgress` to `reportProgress`, from `gui.addWidget` to `gui.add`, and from `DelayTimer` to `TimerPlugin`. Once the base class and the timer package use the new names, this scene stops compiling. It needs the same mechanical update, no more.

I'm making the direct rename rather than keeping deprecated aliases such as a `setTime` that forwards to the new call, or a `DelayTimer` subclass. Aliases would leave two names for one idea, and the sibling scenes are already moving completely to the new names. One scene holding onto the old vocabulary would be confusing. The timer changes in two places: the import and type become `TimerPlugin`, and the repeat flag becomes `setLooping(true)`.

The edge cases are about keeping behaviour equal, not new logic. The progress values have to stay exactly 0.65, 0.85 and 0.95, in that order, because the loading display probably depends on them rising steadily. `setLooping` needs to mean what `setRepeat` meant, so the delay keeps firing every second. I still need to check that in the timer class, and also that the `TimerPlugin` constructor still reads its float argument as seconds. The order of the two `timer.add` calls, their keys and their `true` flag stay the same. If that order moved, the show-dialog event could run before the delay. I'll leave positions, visibility and dialog text alone.

Beyond this file, the comments about time moving from 0.65 to 0.85 still hold, so they can stay. Any other cutscene that extends `CutsceneBase` and isn't already in this sweep probably needs the same treatment, so I'll search the project for remaining uses of `setTime`, `setLoadingProgress`, `addWidget` and `DelayTimer` before I call it finished. The `startScene` bodies of the sibling scenes probably hold the same timer pattern, and they should use the same looping call.

A test should run `buildScene` and confirm that progress is reported as 0.65 and then 0.85, that six containers are added to the GUI, that every one is invisible, and that they alternate between the left and right positions. For `startScene`, it should confirm that 0.95 is reported, that the queue holds "initTimer" before "pauseGame", and that the initial timer has a one-second delay and is set to loop. A successful compile is the most basic check that no old names remain.